Our native story ads load and render, but once one is on screen the user can't do anything with it. Tapping doesn't pause or resume the video. Long-pressing doesn't hide the header the way it does for regular stories. The three sound buttons can show different icons. The ad-choices badge can end up under the status bar. Nothing reports the ad's length, so story progress can't be timed. Nothing tells the rest of the player that the ad was paused or resumed. The presenter needs to own this playback, touch and visibility behaviour so native ads feel like the stories around them.

Right now the presenter class does one thing. Its `loadAd` inflates the binding, builds a `StorytellerAd` and hands it to a callback called `onAdLoaded`, which only runs if every step succeeds. The class has no state, no coroutine scope and no way to tell anyone about playback. The surrounding story player has to guess how long the ad runs and whether it is paused. Touches on the media and content areas aren't interpreted at all.

The player needs three things from the presenter: a duration, a stream of pause and resume actions, and a tap versus long-press model.

For the duration, I'll poll `ad.mediaContent` every 100 ms for up to 1500 ms. The duration is often zero right after load, so reading it once isn't enough. The value is truncated to an int and raised to 5 when it is under 5, and 5 is also the fallback. The check that decides whether there is video at all is a media-content method with an unclear name, `a()`. I'll rely on it but make sure a null `mediaContent` short-circuits to 5. The timeout warning should fire only when the loop runs out, not after a break.

For actions, I'm choosing a `MutableSharedFlow` with no replay, one extra slot and DROP_OLDEST. That way `tryEmit` never fails from the main thread, and a collector that subscribes late doesn't get a stale pause. A `Channel` would queue every event, which is wrong when only the latest state matters.

Resuming goes through `playAd`, which launches on a main-dispatcher `SupervisorJob` scope. It delays 500 ms, then plays and mutes according to `paused`. The new job is created before the old one is cancelled, so only the newest resume fires. `pauseAd` cancels any pending `resumeJob` before calling the controller's pause, which is also an unclearly named method, `d()`. Without that, a delayed resume could restart the video right after a pause.

`playAd` also relocates the ad-choices view. It runs a depth-first search from `adView` for the first `ImageView`, detaches that view's parent from its own parent, and moves it into `storytellerAdFragmentAdChoicesContainer`. This only happens when the container is empty, so it runs once. The edge case is that `addView` throws if the view is still attached elsewhere, hence the removal first. After the move, the custom overlay needs a hit test and a passthrough so touches reach the relocated badge. The classes that do this, `AdTouchHitTest` and `TouchPassthrough`, along with `AcceptAllTouchesFirst` and `AcceptAllTouchesSecond`, still need to exist or be checked in the listeners code.

The status-bar padding is always rewritten. The inset is the `status_bar_height` dimen, falling back to the visible display frame top. It is applied only when the container's global top is above the status bar. With no activity, `playAd` returns before touching padding.

In `handleTouch`, the gesture detector runs first. ACTION_DOWN records the press start time. A handled MOVE or any CANCEL ends a long press and restores the header. UP after a long press only ends it. Otherwise UP counts as a tap if the press lasted under 500 ms and the detector didn't handle it. `hideCta` swaps the CTA for its replacement, pauses, hides the ad view and installs accept-all listeners.

I'll rename the `loadAd` callback to `callback`. Callers that pass it by name will need updating, so that still needs a look. `AdFragment` and `AdView2` are the binding types the helpers take, and their fields such as `pausedIndicator`, `customOverlay` and the three sound buttons must exist.

Tests should pin down the duration rules: 3 gives 5, 12 stays 12, a fractional value like 7.9 gives 7, and null or timeout gives 5. They should check that a pause cancels a pending resume and that two quick plays produce one resume. For touches, a 300 ms tap fires and a 600 ms press doesn't, and UP after a long press emits `LongPress(false)` without calling `onTap`. Finally, the playback toggle should emit `NativeAdPaused` or `NativeAdResumed` to match the controller state, with a null controller taking the play branch.